The class that holds the tile map is called Player2, and its field naming the map file is called layerKind. Neither name says what the thing is. Player2 is the map: it loads the "/m/<id>.hy" file, paints the tile layers, answers collision queries and gives the pixel size used to clamp the camera. A reader of the camera clamp in the script runner or the game view could easily think it measures a player. I want the class and that field to have names that say what they are, across gameplay code and tests, with no change in behaviour.

Right now the script runner clamps the camera in two places using Player2.getInstance().pixelWidth and pixelHeight against the 240 by 320 screen. The first is the per-frame scroll step that adds args[5] and args[6]. The second is the instant jump that centres on x - 120, y - 160 when frames is 0. GameView uses the same singleton to clamp the camera, paint, scroll, redraw and release data. BattleUnit uses it for getCollision and tileWidth, and GameData sets layerKind and the two image names before calling load. So the name is misleading everywhere the map is used, and the script runner is one of several callers.

I'll rename the class to TileMap and layerKind to mapFileId. The field only chooses which "/m/" file load opens, so mapFileId fits, and the class comment already calls it the map class. I could add a helper for the repeated clamp expression, but that would change behaviour-bearing code in a rename. The two clamps in the script runner also differ on purpose or by accident. The scroll step falls back to 0 when pixelWidth - 240 is not positive. The jump only clamps when that value is at least 0, and otherwise keeps the camera value. Merging them would decide which one is right, and that is outside this task. So I leave each expression as it is and only swap the receiver.

What else has to follow: the private constructor, the static instance field and getInstance's return type. The load path string and its comment change too. So do every call site in GameView, GameData and BattleUnit, and the tests WalkingTest and MapChangeTest, which read pixelWidth and pixelHeight. Anything else that still refers to Player2 or layerKind probably fails to compile, so I'll search the project for both names before finishing.

For tests, the existing ones already cover this. WalkingTest checks that the camera stops at pixelWidth - 240 and pixelHeight - 320 at the map edges. MapChangeTest checks that the arena map is 240 wide. They should pass unchanged apart from the class name, which shows that loading and clamping behave as before.